The register screen's field classes keep their constructor parameters under one-letter names such as `k` and `d`, so readers have to decode them. The key and draft inputs should have descriptive names across these field classes, so the UI code reads clearly and stays easy to maintain.

`LockDescriptionField` holds its `KeyData` as `k` and reads `k.lockDescription` into a multiline `EntryField`. Edits go through `vm.updateKey` with a copy that replaces only `lockDescription`, and errors come from `vm.errors["lockDescription"]`. The single letter tells a reader nothing. The sibling classes `KeyNumberEntry`, `PurposeField`, `RecipientField`, `KeyPhotoPanel` and `OfficerSection` use the same `k`/`d` style, and `OfficerSection` also has a local `s`. I want to rename `k` to `key` and `d` to `draft` in all of them, and `s` to `label`. Doing it all at once keeps the names consistent across the field classes.

The renames are private constructor properties, and the call sites probably pass arguments by position. Named arguments would need a look. The `it` inside `updateKey` lambdas stays as it is, since it does not clash with `key`. The `OfficerSection` comment that mentions `d` needs updating too. The labels, error keys and callbacks stay the same, so behaviour does not change. There is nothing new for a test to pin down beyond a successful compile and the existing screen tests passing.